The lesson audio player in the media library does not hold together. The player, its notification helper and the playback service call each other and the listener interface under method names that do not match, so the module will not build. Even where the notification code is reached, nothing is actually posted. Screens that listen to the player need reliable callbacks for pause, stop, lesson change, progress with duration, and errors. While a lesson plays, the user needs a notification that shows the current lesson with the correct play/pause state, works on Android 8+, and opens the history detail screen when tapped.

Right now MusicPlayer notifies listeners through onProgressUpdate, onPlayerStart, onBufferingUpdate, onPeriodChange, onPlayError and onPlayerPause. None of these is a method on AudioPlayerListener, and the interface's own names disagree with them too. The player also calls showPlay and showPause on MusicNotifier, while the notifier's public entry point is notifyPeriodChanged. That method returns early for a null period and otherwise does nothing, because its Android 8+ branch is empty. The notifier builds its tap intent through Class.forName on an activity from another module. If that class is missing, the intent stays null and the next putExtra call throws. The builder is also never given the PendingIntent it creates.

I want one vocabulary, and I'll settle it on the listener interface: onPlayPaused, onPlayStopped, onLessonPeriodChanged, onPlaybackProgress, onPlayModeChanged and showAudioError. MusicPlayer then maps onto it. The progress ticker and seekTo report through onPlaybackProgress with the duration. A period switch reports through onLessonPeriodChanged, and a missing URL or an IOException reports through showAudioError. The interface has no start or buffering callback, so I drop the onPlayerStart loop in the start path and the OnBufferingUpdateListener registration rather than invent callbacks nobody asked for. stop() currently tells listeners nothing, so it gains an onPlayStopped loop after the reset.

For the notification, I considered separate play and pause methods on the notifier, but that puts the same state in two places. Instead, every call site uses notifyPeriodChanged, and the notifier reads isPlaying from MusicPlayer itself. That makes ordering matter. In start and pause, the state field is already set before the notifier is called, so the button matches. When a new period is prepared, the state is STATE_PREPARING, so it probably shows the play button until playback starts. On Android 8+ the notifier creates a low-importance channel and uses the channel-aware builder. It sets the content intent and names the target activity with setClassName, so nothing is loaded through reflection. LessonPlayService switches to attachService and cancelNotification, which are probably the notifier's actual method names, though I still need to confirm them.

For edge cases, stop() calls pause() first, so listeners probably see onPlayPaused and then onPlayStopped. I still need to check whether pause() guards against being called while idle, because it unregisters the noisy receiver. A null current period leaves the notification untouched.

The test should drive the real singleton under Robolectric. It resets the instance holder by reflection and registers media info for each URL with the shadow player. It should start the service and set two periods. It should then check the data source URL, the notification title, a progress event carrying the 60-second duration, a reported seek position with the player's position matching, and that playNext lands on the second lesson while still playing.